In the log's files panel, choosing files to select does not select them. If the chosen set is not exactly the rows the active table already holds, the table is emptied. "Expand all" also empties all three file tables. Setting a selection should change only what is selected and notify listeners only on a real change. "Expand all" should move the focus into the visible list, for example from the filter field.

Today setSelectedItems compares the requested paths with the active table's rows, not its selection. It applies them only when they match the rows exactly. Any other set calls setRows with an empty list, which wipes the file list, and then notifies listeners. applyFiles has the same confusion: for an empty set it checks getRowCount and clears the rows, when it should be clearing the selection. expandAll sets empty rows on mixedPanel, wtPanel and indexPanel, so the user loses every list. I want the selection path never to touch the rows. setSelectedItems should call applyFiles only when the paths differ from table.getSelection(), so listeners hear of real changes only. In applyFiles, the empty case should check getSelectionCount and pass an empty list to setSelectedItems.

expandAll becomes a focus move: getActivePanel().getControl().setFocus(). Edge cases: an empty set when nothing is selected does nothing and does not notify. Re-selecting the current selection also skips the notification. Tests should check that rows survive any selection change, that listeners fire exactly once on a real change and not at all for the same set, and that clearing a non-empty selection notifies. The Collections import is probably still needed for emptyList.